In BinaryDataReader, the onError callback and the toByteArray helper use throwaway local variables that add noise without adding meaning. I want these spots tightened so they are quicker to read, with no change in behavior.

In onError, the code takes the list for the error from importErrors through computeIfAbsent and keeps it in a local, ids. It then adds the object's id to it. The local is used once, so I can add the id straight onto the result of computeIfAbsent. The method stays synchronized and still returns true.

toByteArray has the same kind of clutter. In the loop I compute off as size minus remaining and pass it to in.read. After the loop I store the next read in b, only to compare it with -1. I'll inline both values. The order of the reads must not change: fill the buffer, throw IllegalArgumentException when read returns -1 early, then read one more byte to check that the stream really ends at size. With size 0 the loop never runs and the trailing read still decides the result. I'm not changing any signatures, so no callers need updating. The existing tests for exact-size, short and over-long streams should keep passing as they are.